The gift list adapter no longer builds against the rest of the promotion code. It still refers to an icon cache folder field, an async bitmap loading call and a nested click-listener name in a form that the current helpers and the gift list activity do not provide. It also calls RecyclerView internals through short, unclear method names. The adapter should compile again and keep its behaviour: icons load into and from the shared icon folder, a tap opens the store page and logs analytics, and the tapped row is then refreshed. Until this is fixed, the gift list screen cannot be built.

When an item is bound, the adapter sets the badge's visibility and starts an icon load. It passes `giftItem.iconUrl` and a cache path made of `AppUtils.iconCacheDir` with the package name appended, together with a `GiftListBitmapListener`. On click it reads the position with `f()` and casts the listener to `GiftListActivity$GiftItemClickListener`. After the analytics events it calls `mObservable.b(adapterPosition, 1)`. None of these fit the project now. The other adapter in this area, and `ImageLoader`, use `AppUtils.iconDir` and `BitmapLoader.load(url, path, callback)`. The gift list activity is a normal class, so its nested listener has to be referred to as `GiftListActivity.GiftItemClickListener` and imported through the outer class. `f()` and `mObservable.b` are unclear names. They probably mean the adapter position and an item-range-changed notification of one item.

I'll switch to the public equivalents instead of trying to keep those internals reachable. The position comes from `getAdapterPosition()`, which is also what the rate adapter now uses. The refresh goes through `notifyItemChanged(adapterPosition)`, which changes a single item just as the count of 1 did. The icon cache path keeps its form of folder plus package name. I'll keep the comment saying the folder must end with a separator, and only rename the field in it. The cast to the activity listener stays as it is, and so does its comment about ClassCastException. Only the type name changes.

I also need to check that `GiftListActivity` really declares a `GiftItemClickListener` with an `activity` field that exposes `adapter.items`. The adapter reads through that chain. A test should check three things. Binding requests the icon with the path `AppUtils.iconDir` + package name. A click on a row with a valid package logs the underscored package event and "total". That same click refreshes only the tapped position.